The repository still calls utility and service APIs by names and locations that the rest of the project is moving away from. These are the thread helper, the per-device key builder, the find-ability query and the offline find view factory. It needs to build against, and behave consistently with, the updated shared modules. Other callers are being aligned at the same time.

Today EvneLixRepository does four things on the old surface. It imports ThreadUtils from the thread package. In checkFindAbility it asks MbbCommand for queryIntelligentAbility, although the method is about local find support. It builds the cached-ability key with KeyUtils.buildKey. It gets the offline view through getOfflineFindView. I am switching ThreadUtils to com.huawei.audiodevicekit.utils, calling queryFindAbility and using KeyUtils.hashPasswordWithSalt with the same mac plus "support_local_find" and compacted-mac inputs. The view now comes from offlineService.createView. The blank-View fallback stays as it is.

I prefer following the shared rename to adding local wrappers around the old names, because other classes move the same way. Those include OtaCheckActivity, DetailPageRepository, ZallavioDetectionStorage and CardAdapter. CardAdapter reads "find_app_jump_action" through the same helper. PreferenceStore keys must come out of one function everywhere, or a writer and a reader will disagree. Values already stored under the old key may no longer be found, and that still needs a look. A test should check that checkFindAbility stores the result under the new key and then calls onFindAbility(value, false).